The full-date deserializer prints a stack trace and quietly returns null when a date string does not match "yyyy-MM-dd HH:mm:ss". Bad input should fail the mapping as an error. Empty text should still give null, as Jackson's own date handling does, so callers can tell a malformed date from a missing one.

Right now `FullDateDeserializer` reads the node, parses `oid.asText()` with a fresh `SimpleDateFormat`, and on `ParseException` calls `printStackTrace()` and returns null. A value like "31/01/2020" therefore becomes a null field on an otherwise successful bean, and the only trace of it is console noise. An empty string throws the same exception, but null is the right result for that case. In the catch block I keep null when the text is empty. For any other text I throw `deserializationContext.weirdStringException(Date.class, e.getMessage())`, so Jackson reports it as a normal mapping error. I use that helper rather than wrapping the error in a runtime exception so it goes through Jackson's usual path.

`MinDateDeserializer` has the same problem, so it gets the same fix. The comment above the try block needs updating in both. The binder test expecting `.day` to be null for "31/01/2020" has to change. Probably `toBean` catches the mapping error and returns null, so the whole bean should now be null. That is worth confirming. A test should also cover empty text still giving a null field.